The game review model is currently called Comment2, and that name says nothing about what it holds. Every screen that lists, edits, deletes or votes on game reviews uses it. This includes the personal game-evaluation fragment, the game evaluation list, the game detail page, the review adapters and the comment-delete presenter. A reader can't tell it apart from other comment types, and the "2" hints at a duplicate. The class should carry a descriptive name that marks it as a game review. Every user of the class should be updated to match, and app behaviour must stay exactly the same.

PersonalGameEvaluateFragment is a BaseListFragment typed on CommentDeletePresenter and Comment2. It uses Comment2 in several places: as the item type in onItemClick and openComment, in the casts of view tags for R.id.tv_delete and R.id.tv_modify in onClick, and in the cast of evaluateAdapter.getItem(position) in onVote. None of these rely on anything special in the name. They read getAppId, getCommentId and getAppInfo and pass the object on to Navigator. The trouble is simply that "Comment2" says nothing about its role, and these screens are all about game comments.

I'm doing a plain rename of the model class to GameComment, not adding a new subclass or a type alias. A subclass would leave two names for one concept. The tag casts would also break whenever an adapter still stored the old type. Java also has no type aliases. A full rename keeps a single type, so generic parameters like BaseListFragment<CommentDeletePresenter, GameComment> and ListPresenter<CommentDeleteView, GameComment> stay consistent. requestPage in CommentDeletePresenter builds PagedRequest<GameComment> from FriendDetailRequest.fetch, so that request's return type has to move as well. Otherwise the generics won't line up.

Several other places need the same change. GameEvaluateFragment uses the type in openUserPage, updateActivityEvaluates and its tag casts. GameDetailDetailFragment uses it in showEvaluateList, the item click listener and onCommentAction. GameEvaluateStyledAdapter also needs it, and probably GameEvaluateListAdapter and PersonalGameEvaluateListAdapter too, since they set the tags that these fragments read back. Navigator.openGameComment takes the comment as a parameter, so its signature likely needs updating. The request classes and any JSON parsing that creates the model need checking as well. If the class is Parcelable or Serializable and passed between activities, the rename is still fine, because both sides change together. I'll keep the existing comments about tag keys: a view without a tag still gives null. Local names such as comment2 and comment2List can stay for now, since renaming them isn't needed for correctness.

No behaviour should change, so the compiler is the main check. A quick manual pass should cover the things that touch the type at runtime. That means opening reply lists from both the personal and the game evaluation lists, deleting and editing a review from the tagged buttons, and voting via onVote. Loading pages through CommentDeletePresenter should also be tried. The item type must still be what FriendDetailRequest returns, and the casts must not throw ClassCastException.